The drag listeners store the finger-to-view grip offset in fields on the activity named scaleX and scaleY. These names suggest a scale and invite misuse. Several other activity fields also have names that do not match what they hold. The field names should describe their contents.

In Main5PlainDragListener, ACTION_DOWN stores view.getX() minus event.getRawX() in activity.scaleX, and does the same for Y. ACTION_MOVE adds those values back to the raw finger position, so the view keeps its grip point. Nothing about this is a scale. DragTouchListener6 already has a comment warning that these fields hold an offset, not a scale. That comment is a sign the name is wrong. Fixing the name is better than adding more comments. I'll rename the pair to dragOffsetX and dragOffsetY on Main5Activity. I'll also rename text to selectedText, and rename the misleading int fields to match their use.

Every listener that reads or writes these fields has to change in the same step, or the build breaks. That covers Main5DragListener, SecondDragTouchListener, DragTouchListener7 and DragTouchListener6, and probably other files too, so the compiler is the real check. I'm only changing names, so behaviour should stay exactly the same. A test should drag a view and confirm it keeps the same offset from the finger it had on ACTION_DOWN.